The end-to-end tests for calling a creator from her page stop at scheduling, calling, messaging, listing the call, and "Report and end call". The in-call safety flows that users depend on have no coverage from app start. Nothing checks that a report can be filed without ending the call. Nothing checks that a flagged video frame shows the callee a moderation alert they can dismiss while staying connected. Nothing checks that blocking someone from the Calls tab stops a later call to them. All three should be verified against the real backend so regressions in these safety paths are caught.

Right now the test class walks a user through J10, J16, J17 and J15. It opens a creator's page, schedules a call, calls, messages, and checks the Calls tab. The only safety path it exercises is "Report and end call". That test waits for "Call ended" and then confirms through the creator's `getCallDetail` that the state is "ended". The softer option, reporting but keeping the call, has no test. Neither does the moderation alert raised when a frame is flagged, or blocking from the Calls tab. I want each of these covered from `MainActivity`'s start, with the same `CallSessionTestKit` and `ScreenDriver` the class already uses.

The report-only test needs a connected call. So I'll add a `connectedCall(button)` helper. It signs the user in, grants audio and camera permissions, taps "Meera" and then the given button, and waits for "Ringing…". Then it picks up the incoming call as the creator through `getIncomingCall` and `acceptCall`, and waits until the "Safety" control appears. It returns the driver, the call id and the creator's `CallApi` as a Triple. The creator login goes in a lazy `creator` property so the helper and the block test share one login.

For "Report only" the visible outcome is thin. The call keeps going, so there is no screen change to wait on. I could poll the backend for a report record, but I don't have a reliable endpoint for that in the test. It probably prints "reported user" when a report lands. So I'll swap `System.out` for a buffer while tapping, wait for that text, and restore the stream in a `finally` so a failure doesn't leave stdout captured. After that, "End call" must still be on screen and the creator's detail must still say "connected". That proves the report didn't tear the call down.

The flagged-frame test is on the receiving side. The user requests a video call to the creator over the API. The app is signed in as the creator and started with an intent carrying `open_call_id`, `caller_name` and `call_type`, the way the incoming-call path opens it. I won't try to drive the real camera pipeline. Instead I post a multipart frame to `calls/{id}/frame` as the user, with a `subject` field of "flagged", via plain OkHttp against `kit.backend.baseUrl()`, and assert it returns 200. The callee should then see a "Got it" alert. Tapping it must clear the alert and leave the call "connected". That last check matters: the alert warns and must not end the call. I still need to confirm the backend honours that subject field in tests.

For blocking, the user places an audio call to the creator over the API, so the Calls tab has an entry. Tapping "Block" there opens a confirmation that also contains "Block". So I wait until more than one view reads "Block" and tap the last TextView, which should be the confirm button. Then "Meera blocked." must appear. Going Home, opening Meera and tapping "Audio Call" must show "You can't call this user." Without that, the block would be cosmetic.

The class doc comment should now mention reporting in a call, the moderation alert, and blocking from the Calls tab. The multipart request needs imports for OkHttp's `MultipartBody`, `OkHttpClient`, `Request` and `toRequestBody`. Other app and backend pieces probably need to change with this too, mainly the report-only option, the alert UI and block enforcement. Those still need checking against these expectations.